The CMP persistence support code tracks an entity bean's lifecycle status and each field's load/dirty flag using bare integers such as 0, 1, 2, 3 and 4, and byte casts like (byte)2. Readers must work out from scattered comments what each number means: uninitialized, being created, clean, modified, read-only, not loaded, loaded or dirty. This makes the state checks hard to read and easy to get wrong. The checks should express these states by name, and the values and runtime behaviour must stay exactly as they are today.

Right now `PersistenceManagerSupport` drives an entity's lifecycle through `__CMP_getStatus`/`__CMP_setStatus` using raw ints. A reset bean is set to 1 during creation. After a load or store it goes to 2. The first write in 2 moves it to 3, and removal puts it back to 0. The checks in `setCmpField`, `setPrimaryKeyField`, `getCmrValue` and `setCmrValue` reject 0 as illegal access. They reject 1 for relationship access before creation, reject 4 as read-only, and allow primary key changes only in 1. Per-field flags use a second set of numbers: 0 means not loaded, 1 means loaded and clean, 2 means modified. These are written as `(byte)1` and `(byte)2` in `setFlag` calls. Each meaning lives only in a nearby comment, if there is one.

The real problem is that the two numbering schemes overlap. A status of 2 means a clean bean, but a flag of 2 means a dirty field. That invites mistakes whenever someone edits these checks. I want named constants on `CMPState`, since that interface already owns the status accessors. For status I'll use `UNINITIALIZED`, `CREATE`, `CLEAN`, `MODIFIED` and `READONLY`. For field flags I'll use `F_NOTLOAD`, `F_CLEAN` and `F_MODIFIED`. The `F_` prefix keeps the two families apart even though both contain a "clean" and a "modified". I need to confirm those constants exist there with exactly the old values (0 through 4 for status, 0 through 2 for flags), and add them if they don't.

Type matters. `setFlag` takes a byte, so the flag constants should be declared as byte. Then `f.setFlag(ejb, CMPState.F_CLEAN)` compiles without a cast. The comparisons against `getFlag(ejb)` keep working through widening. The status constants can stay int to match `__CMP_getStatus`. An enum would be nicer for type safety. However, the status and flags are probably stored as primitive fields on generated bean classes and read by other persistence managers. Switching to an enum would ripple well beyond this refactor, so primitive constants keep this purely cosmetic.

Every comparison has to map one-to-one. The `status != 1` check in `setPrimaryKeyField` becomes `!= CMPState.CREATE`, not an equality test. In `setCmrField`'s foreign-key path, the 2-to-3 transition must become `CLEAN` to `MODIFIED` on the status, while the field flags set there become `F_MODIFIED`. The lazy-load branch assigns `flag` from `F_NOTLOAD` or `F_CLEAN` depending on `lazyLoad`. If `flag` is declared as a byte local, the byte constants fit directly. The `status == 4` check that marks a fresh `CMRSet` read-only becomes `READONLY`. A few existing comments still cite the numbers ("status 1 or 3", "dirty (2) … loaded (1)"). They stay accurate because the values don't change.

The same cleanup should reach the other places that read these values. `JDBCPersistenceManager` compares field flags to 0 when building and consuming the lazy-load SELECT, so it needs `CMPState.F_NOTLOAD` and an import. That SELECT-list condition and the result-reading condition must stay identical, or columns get assigned to the wrong fields. The concurrency policies reset CMP status to 0 on passivation and should use `UNINITIALIZED`. While I'm in those files, their own magic numbers can get the same treatment: context states, query parameter kinds, invocation types and transaction status. Each one still needs checking against the value it replaces.

Because behaviour must not change, the tests should pin down the constant values themselves and the transitions around them. A write to a CLEAN bean moves it to MODIFIED. Writes in CREATE or MODIFIED leave the status alone. UNINITIALIZED and READONLY still throw the same `IllegalStateException` messages. Primary key setters only succeed during CREATE. After a store, dirty field flags return to clean and unloaded flags stay unloaded. A lazy load fetches only F_NOTLOAD fields of the requested unit.